The logging class in the app.log2 package is still called Logger2, and every caller, including VersionValidityCallback in account.privacy, imports and uses it under that name. The class should be known simply as Logger, with every call site using that name, so the codebase speaks of one logger. Logged messages and control flow must not change.

VersionValidityCallback logs through Logger2.info in three branches: valid version, invalid version, and generic query failure. The terms_service_invalid branch forwards the error and does not log. The class in app.log2 is being named Logger, so this file needs its import and its three call sites pointed at the new name. The tag, the message arrays and the onResult arguments stay exactly as they are. This is a pure rename of the reference, not a behaviour change, so I am not touching the odd details, such as the failure branch dropping data and passing an empty message.

The same rename runs across many callers: the other account.privacy callbacks, GdprManager, WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback and further files. Every one has to move together, or the build breaks. The methods used (info, warn, log, logError) should keep the same signatures under Logger, which still needs a check in the logger itself. There is nothing new to test. A successful compile with no remaining Logger2 references, plus the existing callback tests still passing, is enough.